The mission database's accessor for the race currently being run is called `b()`, which tells readers nothing. Callers in the race summary and loading screen have to guess its meaning. Give it a descriptive name so mission-related code reads clearly and is easier to maintain.

In `MissionDb`, the method `b()` returns `get(activeIndex)`. Its doc comment calls it "the race being run, or null". Every caller pulls the active mission through it. RaceSummary uses it to look up `placePoints` for the player's place and to check whether the active race's discipline is 2. LoadingScreen uses it to pick the discipline and the track in championship mode. The single-letter name hides that meaning, so I'm renaming it to `getActive()`, which matches the comment. I'm not adding a wrapper and leaving `b()` in place, because two names for one accessor would only spread the confusion.

This is a pure rename, so the behaviour must stay identical. That includes the null return when nothing is active. LoadingScreen guards against null in one place. RaceSummary dereferences the result directly, and the rename leaves that as it was. Every call site has to be updated in the same change or the build breaks. Other files probably call `b()` too, so I'll search the whole project. A compile of the whole project is the real check here, with existing race-summary points behaving as before.